The bill-settlement list drives its pull-to-refresh widget through opaque single-letter methods such as w(), a(...), f() and t(). Nobody can tell which refresh or load-more state each call sets. The list should read clearly and behave exactly as it does now.

Today the load callback in BillSettleListActivity calls refreshView.w() when the server reports no further records, and then marks the pager as having no more. On a failure that is not a first-page failure it passes the error message to refreshView.a(...). In the finish callback it dismisses the dialog and calls f() and t(). The logic is fine. The problem is only that these names hide what happens. The same cleanup is under way in OrderListActivity and ArtificialSupplementListActivity, where the listener and recycler types get readable names. This activity should use the same vocabulary: onLoadNoMore, onLoadMoreError, onRefreshComplete and onLoadMoreComplete.

I keep every call in the same spot and the same order, so behaviour stays identical. Both completion calls still run after success and failure alike. The main risk is mapping a letter to the wrong meaning, for example swapping the refresh-complete and load-more-complete calls. To guard against that, I match each mapping to the parallel OrderListActivity code. A check should confirm it compiles against the renamed widget API. It should also confirm that the no-more footer, the load-more error text and the stopping of the spinners still behave as before.